The device status detail screen's view fields have names that say nothing about what they show. Examples are iv1, d1, d2, d3, hsv, hsv_2 and v3PicImg, and dountChartLayout is misspelled. Anyone reading the code that fills in the device picture, the OEE, rate and speed labels, the date scroller, the video strip or the alarm picture has to trace each field back to its layout id. Please give these fields descriptive, correctly spelled names. Behaviour must stay exactly the same, and every place that refers to them must still compile and bind to the same views.

Today the activity binds several views with ButterKnife under opaque names. item_pic goes to iv1, which receives the device photo through Glide. data_1, data_2 and data_3 go to d1, d2 and d3, which show the OEE percentage, the production rate and the current speed. data_select_scroll is hsv, and error_video_layout is hsv_2. sub_4_top_pic is v3PicImg, the alarm image. sub_chart_layout is dountChartLayout, which holds the two DonutChartView instances. None of these names says what the view holds, so the code that fills them, such as the btn1/btn2 toggle and the device detail reply handler, is hard to follow.

Renaming is the whole job. I will choose names that match how each view is used. iv1 becomes devicePic, and d1, d2 and d3 become oeeText, rateText and speedText, because each setText builds exactly that string. hsv becomes dateScroll because it wraps the date selection layout. hsv_2 becomes videoScroll because it is the error video strip. v3PicImg becomes alarmPic because it receives errorInfo.getErrorImg(). dountChartLayout becomes donutChartLayout, which also fixes the spelling. The other opaque fields, like field4_5 and the ed6_x group, stay as they are. Renaming those too would make the change much bigger without making these hot paths any clearer.

I also considered removing the fields and looking up views by id inline. I rejected that. The rest of the class relies on @BindView fields, and an outside listener already reaches into the activity's fields, so keeping fields with better names is the least disruptive choice. The resource ids must stay unchanged. The layout XML probably uses them elsewhere, and changing them would widen the scope for no gain.

Other code has to change in step with the fields. The ViewBinding class assigns target.hsv, target.iv1, target.d1 through d3, target.v3PicImg and target.dountChartLayout. Each assignment needs the new field name, and the "field '…'" description string should be updated too, so that a missing-view error names the right field. DeviceStatusAlarmClickListener loads the alarm image into owner.v3PicImg, so it must switch to owner.alarmPic or it will not compile. I will also search for any remaining reference to hsv, since the date selection code probably scrolls it. Any other uses of these fields inside the activity need renaming too.

The main thing that can go wrong is a missed reference. The compiler will catch references in Java code, but the description strings inside the binding class are only text, so they need a manual check. Field access levels must stay the same, because the listener reads them from another class. I also need the btn1/btn2 visibility swap to still hide videoScroll and show alarmPic in case 1, and do the opposite in case 2. A careless rename could swap the two.

There is no new behaviour to test. The useful check is that the screen still inflates and binds without a missing-view error. The check should also confirm that a device detail reply still puts the OEE, rate and speed text into data_1, data_2 and data_3 and the picture into item_pic. Each reply should still replace the two donut charts rather than add more, and tapping an alarm item should load its image into sub_4_top_pic.